Downloading a quote tweet through the third Twitter fallback method fails when the quoted tweet has no media of its own, even though the quoting tweet may carry a video or image. In that case the quoting tweet's own media should be downloaded instead of the fetch failing.

Right now the else branch for quote tweets always takes methodThreeResult.quoted_status_result.result and reads media from it. Per the existing comment, the !! on extended_entities and media throws when the quoted tweet has no media, and that exception lands in the outer catch. So a quote tweet whose quoted tweet is text-only fails, even when the quoting tweet itself has media.

I keep the quoted tweet as the preferred source whenever its extended_entities?.media holds at least one item. When it is null or empty, I fall back to methodThreeResult itself. Both values need to share a type for the rest of the block (legacy.full_text and the media handling after it) to work unchanged. That is probably true, since both expose legacy, but the types still need a check. I prefer this small fallback to rewriting each !! access further down the block. The downstream !! calls can still throw when neither tweet has media, and in that case the outer catch still handles it. Tests should cover three cases: a quote tweet whose quoted tweet has media, one whose quoted tweet has none while the quoting tweet does, and one where neither has any.